The main menu scene does not line up with the stage or the game mode model. Its title, play button, mode toggles and corner buttons are positioned from stage values that are not positions at all, such as rotation, alpha and scale. It also reads and writes mode flags and button properties under names that do not match what the rest of the UI uses. The menu should lay itself out from the stage's real offsets, insets and fitted size. Tapping a mode toggle should flip the stored mode, keep it across a restart, and leave exactly one toggle of each pair selected.

Right now `resize` builds the menu layout from stage fields that make no sense as coordinates. The title and play button are centred on `engine.stage.rotation`. Vertical positions start from `engine.stage.top`. The theme and hidden ads buttons hang off `anchorY - scaleY` horizontally and `alpha - scaleX` vertically. The statistics button starts at `leftEdge`. The title is also first built at `maxWidth` before `resize` moves it. With those inputs the elements land wherever those numbers happen to put them, not inside the visible area. A tap aimed at where a toggle should be therefore misses it.

The stage already describes its usable area in terms the layout code uses elsewhere: `offsetX` for the horizontal centre, `insetTop`, `insetLeft`, `insetRight` and `insetBottom` for the safe margins, and `fittedWidth` and `fittedHeight` for the fitted size. `BoardLayout` is moving to the same vocabulary, so I want this scene to match rather than keep its own mapping. The title starts at `offsetX`, the same value `resize` gives it, so the two agree. Right-anchored buttons sit at `fittedWidth - insetRight - innerPadding`. Bottom-anchored ones sit at `fittedHeight - insetBottom` minus padding. The ads button stays stacked one theme-button height plus an extra padding above the theme button. The row spacing multipliers and the `BoardLayout` heights are unchanged, and so is the rule that `threeCardOn` sits a gap plus half of `threeCardOff`'s width left of centre.

The mode flags need the same treatment. This file toggles `threeCard` and `oneCard` on `GameStorage.currentMode`, but the mode exposes `isOne` and `isTime`. The pairs map directly. `threeCardOff` is selected when `isOne` is false, `threeCardOn` when it is true, and the time and score toggles follow `isTime`. Each click handler keeps its change-only rule: it writes the flag, saves preferences and refreshes the toggles only when the value actually changes. Toggle selection goes through `select(...)` instead of assigning `selected`, and the hidden ads button is hidden through `isVisible`. I also need the missing import for `R`, since `R.string.Klondike` is referenced here.

The ads button is public today so whoever holds the scene can reveal it. Callers reach it as `getDadsButton()`. If I add that function while leaving the property public, Kotlin generates a JVM getter with the same signature, and the two clash. So the property becomes private and the explicit getter stays the only way in. The existing doc comment calling it public is now slightly off, and I may adjust it.

Some ordering matters. `resize` still runs in `init` before listeners are attached, so every element has a position before it can be clicked. The ads button still starts hidden. `updateToggles` has to set both members of each pair from the same flag, so exactly one stays selected whichever handler fired. The comments still say `oneCard` in places, and I should check whether they are worth rewording.

A test should start the app with fresh storage and confirm the main menu is attached to the stage and shows up in a hit test at the stage centre. It should check that the default mode has `isOne` true. It should then compute the three-card toggle's centre from `offsetX`, `cardGap`, `insetTop` and the same `BoardLayout` sums, with the icon size divided by stage scale. Tapping there should wait for `isOne` to become false. Finally it should call `resetStorage` again, restart the run, and confirm `isOne` is still false, which pins down both the layout and the persistence.